The keyword search over monuments gives its two local strings the wrong names. The one called a "name" actually holds the normalized description, and the one called a "description" holds the normalized name. Search results are correct, but anyone reading or changing this loop can easily mix the two up. The names should match what each string holds, and search behaviour must stay exactly the same.

The loop walks `monumentsTampon`, which holds the monuments of the current city whose `idCategorie` is not `NE_PAS_AFFICHER_CATEGORIE`. For each one it lowercases and NFD-normalizes `getDescriptionImage()` and strips non-ASCII characters. That result goes into `nomMonumentNettoyes`. It also lowercases and normalizes `getNom()` into `descriptionMonument`. The `if` then strips non-ASCII from both strings and checks whether either contains `motCle`. Because the test is an OR over both fields, the mislabelling causes no wrong result. It is purely a naming trap. I rename the description string to `descriptionMonumentNettoyee` and the name string to `nomMonument`, and use the new names in the condition. This belongs with the other naming cleanups going in alongside it, in the date utilities and the photo contest description getter.

I could also tidy the uneven cleanup while I am here. The description is stripped of non-ASCII twice, and the name only once, inside the condition. I keep to a pure rename so the matching cannot drift: the second strip on an already-ASCII string does nothing. A test should check that a keyword found only in the name, one found only in the description, and an accented input all return the same monuments as before. Whether `motCle` is itself normalized earlier probably matters for the accented case and still needs a look.